When the address lookup in the shop category screen finds no address, or fails outright, the shop data never loads and the screen stays empty. Shops should still load in both cases so users see content even without a resolved address.

In ShopCategoryFragment, the `onSuccessAddresses` callback calls `startDataTask()` only inside the branch where `result.getAddresses().size() > 0`. An empty result sets no address and starts nothing. `onFailure` shows the "address not found" toast and builds an AlertDialog, but it never starts the data task either. In both cases the fragment just waits, because nothing else in these callbacks kicks off the load. The fix is to call `startDataTask()` unconditionally after the size check in the success path. In the failure path I call it first, before the toast and the dialog. That way the load starts whatever the user does with the dialog.

The address is still set only when one exists. So the data task may run with whatever address the model already holds, probably null or a stale one. That edge case needs a look in the task's request building. ShopSearchCategoryFragment and AgregateCatalogsFragment have the same pattern and need the same fix. A test should stub the address callback with an empty list and with a failure, then assert that the data task starts exactly once in each case.